The generated-style Moshi adapter for VpnConnectionRatingDataStoreState is hard to read and maintain. It imports its collaborators from a package named `unnamed` under short, unclear names, and it calls single-letter methods such as `a`, `b`, `e`, `p`, `b0` and `r`. No one can tell at a glance which reader, writer or adapter operation each call performs. The adapter should read against Moshi's real public API, the same way the sibling adapters in the project are being brought in line. Its serialization behaviour must not change at all.

Right now the adapter takes its Moshi roles through opaque imports: `vk4` is passed in as the Moshi instance, `pm3` is the adapter base class, `on3` builds the options, `sn3` and `lo3` are the reader and writer, and `it7` supplies error helpers and a constructor marker. `l32.d` is passed where an annotation set belongs. The logic itself is a standard three-property adapter. `fromJson` starts `mask` at -1 and clears bits 1, 2 and 4 as `dataSourceVersion`, `persistentData` and `survey` are read. A mask of -8 means every property arrived. Any other value goes through a lazily cached reflective constructor that fills in defaults. `toJson` writes the three names in order.

None of this logic needs to change. What needs to change is the vocabulary. I plan to keep the short type names as import aliases of `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The class signature, field types and the `fromJson`/`toJson` parameters can then stay as they are. The other adapters I am touching in this batch use exactly the same alias block, so this file stays consistent with them. Renaming every type reference as well would be a bigger edit with no behavioural gain, and it can come later across all the adapters at once.

The method calls are where readability comes from. `on3.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The null-property error becomes `Util.unexpectedNull`, and the last constructor parameter type becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. For the annotation argument I am replacing `l32.d` with Kotlin's `emptySet()`. That is probably what `l32.d` stood for, and `PackageDetailJsonAdapter` already passes `emptySet()` in the same position. Dropping that import removes one more unclear dependency.

`ln3` is the one I leave alone. Its `q` call in the null branch of `toJson` has no obvious Moshi counterpart, so I can't map it confidently, and it still needs a look. For the same reason I am removing the comment that claims a null value "writes nothing and returns". Whatever `ln3.q` does happens before that return, and I would rather not leave a comment that asserts behaviour I haven't confirmed.

There are edge cases to keep intact. The `-1` branch must still skip both the name and the value, or unknown keys will desynchronise the reader. The reflective constructor lookup must keep its parameter order: the two nullable class types, the primitive Int, then the marker. The mask checks at -8 and the per-bit clears are untouched. The javaPrimitiveType `!!` assertions stay as written. I also need to check that nothing else in the module still relies on the `unnamed.it7`, `l32` and similar symbols that this file stops importing.

A test should pin the behaviour down. A full round trip of all three properties should produce the same object. JSON with only `dataSourceVersion` should leave `persistentData` and `survey` null through the default-constructor path. An unknown key should be skipped without error. An explicit JSON null for `dataSourceVersion` should fail with the unexpected-null error naming that property. The written output's key order and spelling should match the options, so that reading it back succeeds.